The networking code is hard to read in a few places. The header-holder class in the HTTP model package is called Request, which clashes with okhttp3.Request in every file that uses both and hides what the object holds. The public error-code constant for a failed list request is misspelled as LIST_FAILD. ApiClient.init sets the read timeout twice in a row. The local names in the POST path (mRequestBody, reportBuilder, sRequest) are inconsistent. Please clean these up so the code reads clearly, with no change in behavior, headers sent, timeouts or error codes returned.

Right now the class app.http.model.Request is only a LinkedHashMap of header names to values, called headersMap, plus addHeader. Yet it is named like a full HTTP request. In ApiClient the init method builds one of these as the default headers and hands it to HttpClient.setDefaultHeaders. A few lines further down the same file has to write okhttp3.Request.Builder and okhttp3.Request out in full because the short name is taken. UrlUtils.toHeaders has the same clash: it takes our Request and returns an okhttp3.Request.Builder. I'm renaming the model class to HttpHeaders because that is what it is. The other option, keeping the name and aliasing the OkHttp type, isn't possible in Java, and fully qualifying everywhere is what already makes this hard to read.

The rename has to reach every user of the type. That means the import and the local in ApiClient.init, the public defaultHeaders field and the setDefaultHeaders parameter in HttpClient, and the import and parameter of UrlUtils.toHeaders. HeaderInterceptor probably reads defaultHeaders too, and it still needs a look for any direct mention of the old type. In ApiClient I'm leaving the okhttp3.Request uses fully qualified for now. Shortening them is a separate step.

LIST_FAILD becomes LIST_FAILED with the same value, "Code:801", so anything that compares the string it receives keeps working. Because the constant is public static, every place that refers to it by name has to be updated, or the build breaks. The one use in the onFailure branch of the POST callback is easy. Other classes may reference ApiClient.LIST_FAILD, and I still need to search for them.

The second httpClient.setReadTimeout(10000) call in init is a plain duplicate with the same value, so dropping it changes nothing. The connect timeout stays at 10000 and the read timeout stays at 10000. In the POST method I'm renaming mRequestBody to requestBody, reportBuilder to requestBuilder and sRequest to request so the names follow the objects they hold. The headers, the form body with key, dev and t, and the call to enqueue stay as they are.

While I'm in this area I'll tidy two small things. In UrlUtils the query check uses url.indexOf(38) and indexOf(63) with a comment explaining which characters they are. I'm replacing those with '&' and '?' literals, keeping the same > 0 comparison. In DnsResolver the StringCallback parameter called ossResponse becomes httpResponse. None of this should change behavior, so the main check is that everything compiles. Beyond that, a test should pin down three things. UrlUtils still appends '&' when the URL already has '?' or '&' after position 0, and '?' otherwise. toHeaders copies every entry from an HttpHeaders into the builder, and returns an empty builder when the map is empty. A failed list POST still reports "Code:801".